In the collect list's edit mode, a ticked row loses its tick when the list scrolls and the row view is reused for another item, and the mark behind it is cleared too. Ticks should survive scrolling, so that delete removes exactly the items the user chose.

Right now `getView` in `CollectListAdapter` calls `vh.selectStatus.setChecked(false)` on every bind, before it replaces the check-change listener. When a recycled row that was ticked for position 0 is bound to position 1, unchecking it fires the old listener, which still captures position 0. That probably clears `mItemSelected[0]`. The box also shows unticked even for a position whose mark is still set. So the view and `mItemSelected` drift apart.

I'll drop the unconditional reset and, after the new listener for `pos` is installed, call `setChecked(mItemSelected[pos] == 1)`. Resetting first and then restoring would still trip the stale listener. Setting the value after the swap means the only listener that can fire is the one for `pos`, and it writes back the value already stored. This assumes the listener maps checked to 1 and unchecked to something else, which I should confirm. The test should tick row 0, rebind that same view to position 1 and then to 0, and assert the box is checked, with delete still removing the first item.